The navigation bar chooses one of three row layouts, and each layout names its image and three labels differently: icon, subtitle, title and value in the summary rows, and icon, firstText, secondText and thirdText in the three-text row. The wiring is inconsistent and hard to follow. The same four views should carry the same navbar-specific names in all three layouts, so NavBar binds them the same way everywhere.

Right now NavBar inflates SummaryRowBinding, SummaryRowAltBinding or ThreeTextItemBinding depending on the branch. It maps each binding's views onto leftImage, leftLabel, centerLabel and rightLabel. In the summary layouts the center label comes from title and the left label from subtitle. In the three-text layout they come from secondText and firstText. The branches differ only because the view ids differ. Those generic ids are probably also shared with other screens that use these layouts, which makes the navbar's positions hard to read. I'll give the views in all three layouts the same ids, matching their role in the bar: navbar_left_image, navbar_left_label, navbar_center_label and navbar_right_label. Then every branch assigns from the same generated fields.

The view ids have to change in the three layout XML files. Before renaming, I need to search for any other code that references the old icon, subtitle, title, value, firstText, secondText or thirdText fields or R.id entries of those layouts, and update those uses too, or the build breaks. The branches could be merged later, but the bindings are still separate generated types. A test should inflate NavBar in each layout mode and check that the left image and the left, center and right labels are non-null and are the views that setter calls actually update.